Several Robolectric activity tests each carry their own copy of the same two pieces of setup. One is about six lines that build a User with uid "1001", attach an access token and hand it to QyerUserManager. The other is a private waitFor helper that idles the main looper until a condition holds. The copies are identical across files, so any change to how a test logs in or waits has to be repeated by hand in every file. I want these tests to share one login routine and one wait routine so they stay consistent and are quicker to write.

Right now CreatePlanSortActivityTest's setUp starts ApiServer and then builds a User by hand: it sets uid "1001", creates a UserToken with access token "tok-1001-a7c3" and passes the user to QyerUserManager.getInstance(...).setUser. The file also defines a private static waitFor(BooleanSupplier). That helper loops up to 1000 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms on each pass. PlanPoiTest, PlanCopyTest and PoiDetailActivityTest carry the same two blocks almost word for word. PlanCopyTest differs only in spelling out java.util.function.BooleanSupplier in full.

I'm moving both into a shared TestSupport class in com.torbelio.android.plan. logIn(uid, token) will do the User and QyerUserManager wiring, and idleUntil(BooleanSupplier) will keep exactly the current loop bound and sleep, so waits time out the same way as today. I'm avoiding a common base class because these tests already have different @Before and @After shapes, and static imports let each file keep its own structure. Taking the uid and token as arguments keeps the credential visible in each test rather than hidden in a default.

In this file, setUp's login block collapses to one logIn call and the activity.isFinishing() wait switches to idleUntil. The imports of User, QyerUserManager and BooleanSupplier go. The shadowOf static import and the Looper import probably stay, because the test still calls shadowOf(activity); whether Looper is still needed here is worth a look. The other test files need the same sweep. In PlanCopyTest the RuntimeEnvironment import becomes unused, while PoiDetailActivityTest still uses it for its Intent. No test behaviour should change: the same assertions should pass with the same timing, which confirms the helper matches the old loop.